The order notification service misbehaves. When it is started a second time, for example after a login, two polling loops run at once. Polling goes on after the service is destroyed. HTTP connections are left open after each poll. Two notifications with the same title but different text overwrite each other. The service should run exactly one poll loop, stop cleanly, release its connections, and keep distinct notifications visible.

In onStartCommand the service makes a new Handler and a new runnable that reschedules itself. A second start leaves the earlier handler's runnable still posted, so two chains poll the server in parallel. onDestroy only calls super, so whichever chain is posted keeps running after the service goes away. I will remove the pending callbacks from the old handler before I replace it, and do the same in onDestroy. I considered skipping the new chain when one already exists. I rejected that, because the second start should be able to refresh userSession, so replacing the chain is the cleaner route. The null check covers the first start.

Both request helpers open a connection and never disconnect it. A finally block that disconnects fixes that. It needs no check that conn is assigned before any exception can reach the finally. The notification id is title.hashCode(), so a second order update with the same title replaces the first one. Hashing title plus note keeps them apart. A test should start the service twice, assert that the first handler no longer holds the first runnable, and check that two status notifications both appear.